The listener that saves the message push preview setting no longer builds against the current response and activity APIs. Users who toggle preview on or off still need the choice saved once the server accepts it, and the result logged.

When ResponseHandler2.handleResponse accepts the response, this listener logs `response!!.result` and then writes `allow` under "message_push_preview_allow" through `activity.sharedPreferences`. Both references look stale. HttpResponse2 probably exposes its payload as `body` now, and the activity probably no longer offers a `sharedPreferences` property. So I log `response!!.body` and get the preferences from androidx's `PreferenceManager.getDefaultSharedPreferences(activity)`. I could add a `sharedPreferences` accessor back on the activity, but that ties this listener to one activity type for no benefit. The default preferences only need a Context.

The risk is the storage file. Whatever reads "message_push_preview_allow", probably a settings screen, has to use the same default preferences, or the saved value will seem to vanish. I still need to check that. The failure branch stays as it is and writes nothing. A test should check two things. After a successful response, the default preferences hold `allow` under that key. After a rejected response, the key is untouched.